Fetching a descriptor from the delivery service and reading its JSON is written out again in every loader of the entity factory: publication, collection, layout, card template and elements each repeat the same download, parse and error wrapping. The parser also needs one method per descriptor type, so every new type means more boilerplate. Worse, when a card template inside a layout fails to parse, the error names the layout's href rather than the template that failed. I want a single way to fetch any descriptor type, and parse errors that name the href actually fetched.

Right now each loader in EntityFactory wraps `new ByteArrayInputStream( download( href, mimeType ) )` in a type-specific parser call: parsePublication, parseCollection, parseLayout, parseCardTemplate or parseElements. It catches EntityDeliveryServiceParserException and rethrows it through the private parseError helper, which builds a DistributionException with PARSE_ERROR and "Could not parse " plus the href. On the parser side those named methods do nothing except forward to a private generic `parse( json, type )`. The named methods add nothing, and they are the reason the try/catch has to be repeated at every call site.

The fix is to make the generic parse public and give the factory one public generic method, downloadDescriptor( href, mimeType, type ), that downloads, parses and turns the parser exception into the DistributionException. This replaces parseError. I prefer this to keeping parseError and only trimming the call sites. The wrapping belongs right where the href is known, and that is also what fixes the misleading message. downloadElements becomes a one-line delegation. loadPublication and loadCollection each fetch their descriptor in a single expression.

loadLayout needs the most care. Today the whole body sits in one try that catches both the parser exception and SQLException, so a card template that fails to parse is reported with the layout's href. With downloadDescriptor, each fetch reports its own href. I will move the layout fetch, the stored lookup and construction out of the try, and leave only layout.persist() and the persistence loop inside it, with SQLException still becoming IllegalStateException("Could not store the layout " + href). setCardTemplates and the return move after the try. loadLayout declares only DistributionException, so `find` has to be callable outside a SQLException catch. It already is in loadPublication's flow, but I'll confirm it declares no checked SQLException. The card template fetch stays inside the loop, and its DistributionException passes straight through the SQLException-only catch, which is what I want.

Other code changes with this. Publication and Collection implement jsonToDescriptor with parsePublication and parseCollection, and those must switch to `parse( json, PublicationDescriptor.class )` and the matching call for CollectionDescriptor. I'll remove parsePublication, parseCollection, parseBanner, parseLayout and parseCardTemplate once nothing calls them, and search the project for remaining callers, banners especially. parseElements and parseArticle can stay for now. Publication.loadRootCollection and loadDrawerCollection call loadCollection, which declares SQLException, so their throws clauses have to include it, and their callers probably need a look. EntityDescriptor is no longer used in the factory, so that import goes.

Some behaviour stays the same. The exception code, the message format, the null and -1 arguments, and whatever download itself throws do not change. A layout that is already stored still returns before any card template is fetched. The real changes are which href a nested card-template parse failure names, and the fact that Layout construction now happens outside the SQLException catch.

Tests should cover these points. A malformed card template inside a valid layout produces a DistributionException with PARSE_ERROR whose message names the card template href, not the layout href. A malformed layout names the layout href. A SQLException while persisting the layout or a join still comes out as IllegalStateException. A stored layout is returned without downloading its card templates. loadPublication, loadCollection and downloadElements still return the parsed descriptor types for well-formed JSON.